When a user picks a reminder time for a special item, the confirmation about a time past the activity's end checks the item's previously stored time, not the time just picked. So the prompt shows or stays hidden for the wrong reason. The warning should reflect the chosen time.

In onDateSelected I compute `time` from the wheel with TimeUtils.getTimeFromWheel. The condition that decides whether to show the confirm dialog ignores it and compares item.timeYearLong against item.activityTime.endTimeMillis. That field holds whatever was stored before this pick. If the user picks a time past the end, no prompt appears when the stored time was inside the window. If they pick a time inside the window, a prompt can still appear because an old stored time was past it. The fix is to compare `time` itself, keeping the !isAccuracy("YEAR_LONG") guard as it is, and to correct the comment to say "picked". The same mistake sits in SpecialRemindListener and AddSpecialRemindListener, so I fix all three the same way.

The comparison stays strictly greater than. A time exactly at endTimeMillis does not prompt. A test should pick a time after the end on an item whose stored time lies before it and expect the dialog. It should also do the reverse and expect no dialog. It should check that YEAR_LONG accuracy suppresses the prompt.